The reader activity saves and restores each book's last reading position under a preference key built from a hard-coded string literal. The same literal appears in two places and is not tied to the project's shared preference key definitions. If the two copies drift apart, or if other code needs to read or clear a book's saved position, resume breaks silently. The key prefix should come from one shared definition, and per-book behaviour should not change.

Right now FolioReaderMainActivity builds the key "pref_e_book_last_page_$bookId" inline twice. It does so once in lastReadLocator(), which reads the JSON and turns it into a ReadLocator. It does so again in saveReadLocator(), which writes readLocator.toJson() through SharedPrefsUtility. The two literals match today, but nothing enforces that. Any other place that needs this key, such as a cleanup when a book is removed, would have to copy the string a third time. I'll use a constant from com.dormeno.esemerkand.util, next to SharedPrefsUtility, and build the key as "${PREF_E_BOOK_LAST_PAGE}_$bookId" in both spots. The constant's value has to be exactly "pref_e_book_last_page". Otherwise positions users have already saved are orphaned and every book starts over from the beginning. I need to confirm that value where the constant is defined.

Putting the constant in the util package, not making it a private member of the activity, lets other code share it. While I'm in the activity, the local epubFilePath only aliases path, so I'll pass path straight to openBook. A test should pin the string the key resolves to for a given bookId. It should also check that a locator saved for one book id comes back through lastReadLocator for that id and not for a different one. It should cover that an absent or empty stored string still gives null.